Premium amounts come out with a comma as the decimal separator on phones set to locales like German or French, e.g. "5823,50" instead of "5823.50". The next screen or later arithmetic can then misread them. All amounts should use a dot, whatever the device locale.

In Gsp109's calculate click handler, the DecimalFormat built from the pattern "0.00" takes its symbols from the device's default locale. The pattern only fixes two decimals and at least one integer digit. The separator character is still left to the locale. On a comma-decimal locale, every formatted premium string handed to Gsp109Next carries a comma. If anything downstream parses those strings back as numbers, that probably breaks or gives wrong values, and the screens are inconsistent anyway. I pin the symbols to Locale.US in the constructor instead of rewriting the formatting another way. That keeps the pattern, the rounding behaviour and every call site unchanged and only fixes the separator.

The same bare "0.00" construction appears in many sibling calculator activities and in the database helper's shared format field. Each of those needs the same change, plus the DecimalFormatSymbols and Locale imports where a file does not already have them. A test should format a value such as 5823.5 with the default locale set to, say, Locale.GERMANY and expect "5823.50".